The touch tests still refer to MainActivity layout fields by old, misleading names. One example is statusRightX, which is used as the height of the readout long-press box. Another is markerLeftX/markerRightX/markerTopY, which are used for the RMS plot's bounds. MainActivity's fields are getting descriptive names, so these tests need to follow them. That keeps them compiling and makes clear what each one presses.

In TouchTest, pressReadout asserts that readoutMinMaxY lies in the readout long-press box. That means at or above totalY and below totalY plus a height, and that height is currently read from statusRightX, a name that suggests a horizontal coordinate. The spectrum/graph touch test finds the middle of the RMS graph from markerLeftX, half of markerRightX, and markerTopY plus half of plotHeight. Those names describe a marker, not the RMS plot's left edge, width and top. In MainActivity these fields are being renamed to match their roles: readoutPressHeight, rmsPlotLeft, rmsPlotWidth and rmsPlotTop. GraphsTest and SpectrumTest get matching edits.

This is purely a rename. The arithmetic stays the same: the same bounds check and the same centre point, and plotHeight and the plot/chart coordinates are untouched. So the tests should keep exercising the same behaviour. I only swap identifiers and leave the logic alone, because changing both at once would hide whether a failure comes from the rename. The remaining TouchTest references, such as readoutLineX, readoutLineWidth and totalY, probably keep their names, but that still needs a look once the MainActivity edits land.